Running `/2fa set staffmode true|false` changes staff mode only in memory. The setting is not written to config.yml, so it is lost on restart. The command should persist the choice. It also should not make the server echo the command's usage line after handling it.

Today the staffmode branch of the command updates the in-memory config with `plugin.getConfig().set("staff-mode", ...)` and refreshes `plugin.staffMode`. Nothing ever writes the config back to disk, so config.yml still holds the old value and the next reload or restart quietly reverts it. The fix is to call `plugin.saveConfig()` right after each `set`, in both the true and false branches. The invalid-argument path should not touch the file. I keep reading `staffMode` back from `getConfig()` so the field and the file cannot drift apart.

`onCommand` also ends with `return false`. Bukkit treats that as a usage failure and probably prints the command's usage text on top of our own messages, so it should return true. The test should do two things: check the "Staff mode has been set to true/false" messages separately, and assert after each call that config.yml's `staff-mode` really matches.